After the home-screen widget has shown its placeholder, or has been drawn with its compact layout, a later redraw with real data does not bring back what was hidden. The hours title, the seven day cards, the day subtitle, the status pill and the strip title can stay gone even though there is now a snapshot to show. This happens because hosts reapply new layouts onto the views they already have. The widget should show the full day strip and its headings whenever data is present, whatever an earlier draw hid, so users are not left with a half-empty widget until they remove and re-add it.

The widget rendering in AppHelpers hides views in certain states. In the placeholder branch it sets the seven card ids to GONE, and the compact layout hides the day subtitle and the status pill. In the branch that has data, nothing sets those views visible again. That works when a host inflates fresh views each time. Hosts, though, can reapply a new RemoteViews onto the view tree they already hold. A visibility set to GONE earlier then survives into the next draw. The result is a widget that has data but still shows the placeholder's hidden hours title and cards, or the compact layout's hidden subtitle and pill.

One fix is to rely on every layout XML defaulting to visible. That does not help on reapply, because the XML is not reinflated. The simplest reliable fix is for the data branch to state the visibility it wants explicitly. When data is present, I set the day subtitle, status pill, strip title, hours title and each of OanaHomeWidgetProvider.dayCardIds to visible. This mirrors the placeholder branch, which already states GONE for the cards. Every draw then fully defines these views and does not depend on what came before. The compact variant still needs to hide the subtitle and pill. That hiding probably happens after this point for the compact layout, and I need to check the order so the compact layout's GONE still wins within its own RemoteViews.

The edge cases come from the order of transitions. Placeholder to data has to restore the hours title and all seven cards. Compact to full, applied onto the same views, has to restore the subtitle, pill and strip title. Data back to placeholder already re-hides the cards through the existing branch.

The test needs a way to reach both sized layouts, so I pull the existing reflection code out of compactAndFullLayoutsAreBothHandedOver into a small helper. The helper reads widgetInfos, then lastRemoteViews, then mSizedRemoteViews, and picks out the compact layout by its 250x340 ideal size. It returns the compact and full layouts in that order.

The first test then reapplies the full layout onto the applied compact view and checks that the subtitle, pill and strip title become visible. A second test adds a widget with no snapshot and confirms the hours title is GONE. It then writes a snapshot into prefs and calls updateAllWidgets. After that it asserts that the host view object is the same one, so this is a genuine reapply and not a reinflate. Finally it checks that the hours title and every day card are visible, and that reapplying the full layout makes the strip title visible.